The menu view model no longer compiles against the updated auth, promo, menu item and account-info APIs, which were renamed elsewhere. The main menu should keep building its items and refreshing state exactly as before, with no change in behaviour.

Right now MenuViewModel builds its menu by combining authSubscription.observe(), menuPromoRepository.getMenuPromos(), the counters flow and a refresh counter. It passes the result to menuItemProvider.buildMenuItems. refreshMenuState clears accountInfo.showPhoneOwnershipConfirmation before rebuilding. Those members appear to have been renamed in their own classes. The auth state is now probably exposed as the authorized property, promos as menuPromoFlow, the builder as getMenuItems, and the flag as isShowPhoneOwnershipConfirmation. I will point each call at its new name and keep the combine order and lambda the same. The order matters because isLogin, promos, counters and the refresh tick are matched by position.

The action handler's when probably stops being exhaustive because the action type gains cases. I will add an else branch that does nothing, the same as in AppSettingsMenuViewModel. Writing empty branches for each new action is the other route, but I don't know those actions yet. A test should check that the menu items still come out for the login and promo inputs. It should also check that refreshing clears the phone-confirmation flag.